SalesRepository imports the domain Sale model under the alias SaleWithMovement, and its return types use that alias. The name suggests a combined type that does not exist, which misleads readers. The repository's signatures should name the real domain Sale model directly.

Today SalesRepository imports com.welrotro.streamhub.domain.models.Sale as SaleWithMovement. Both getSaleById, which returns a nullable single item from dao.getById(id) via toDomain(), and getSalesByProductIds, which maps each row through toDomain(), declare their results with that alias. The alias adds no type of its own. It only renames Sale, and it implies a sale bundled with movement data. A reader has to check the import to learn that the result is the plain domain model. ProductsRepository has the same pattern with Product aliased as ProductWithCategory, and I am fixing both the same way.

I am dropping the alias and using Sale in both signatures, not renaming the alias to something more accurate, because there is no clash with another Sale in this file that would need one. Behaviour does not change. The null path of getSaleById and the mapping in getSalesByProductIds stay the same. Callers depend on the underlying type, so they should compile unchanged, but I still need to check that nothing else refers to the alias name. No new test is needed beyond the existing build.